In the free-spin games carousel widget, the left and right arrows misbehave. A tap past the first or last game asks for a position that does not exist. After the user swipes between pages, the arrows also act from a stale position. The arrows should move exactly one game from the card actually on screen, and do nothing at either end.

Right now the arrow listeners call selectPosition with currentPosition minus or plus one and never check bounds. So tapping left on the first item asks for position -1, and tapping right on the last asks for one past the adapter's end. There is a second problem. The SnapPageScrollListener callback is wired straight to scrollToPosition, so a manual swipe never updates currentPosition. After a swipe, the arrows step from whatever card was last selected through an arrow, not from the one being shown. I still need to check whether scrollToPosition already sets currentPosition. The direct reference suggests it doesn't, or the stale state wouldn't happen.

I'll guard each arrow at the click site. Left only acts when currentPosition is above 0. Right reads the adapter's itemCount and treats a null adapter as zero, so an empty or unbound list makes the arrow a no-op. I could instead clamp inside selectPosition, but I'd rather not change that shared function without knowing its other callers. For the scroll callback I'll use a lambda that records the position before scrolling. Tests should pin down four things. Left on the first item and right on the last do nothing. Right with an empty adapter does nothing. After a swipe, an arrow tap moves one step from the swiped-to card.